When the identity-verification screen closes while the SMS-code countdown is still running, the countdown keeps ticking in the background and keeps touching the send-code button of a screen that is gone. The countdown should stop when the screen is destroyed, so that no stale callbacks run and the activity is not held in memory.

Right now `onCreate` builds `MyCountDownTimer(60000, 1000)` as a local variable and hands it to the `btn_sendCode` click listener. `onDestroy` only calls `super.onDestroy()`. The timer is never stopped, so after the user leaves the screen mid-countdown it keeps ticking. Its tick and finish callbacks probably update the send-code button, which would reference a dead activity and keep it from being released.

The fix is to stop the timer in `onDestroy`. To do that, the timer has to live in a field next to `loginInfoBean` rather than a local, so `onDestroy` can call `myCountDownTimer.cancel()` before `super.onDestroy()`. Calling `cancel()` on a timer that was never started should do nothing, and the timer is created right after `init()` in `onCreate`. So the field should normally be non-null by the time `onDestroy` runs. A test should finish the activity partway through a countdown and check that no later tick or finish callback fires.